The binding implementations compare against hard-coded numbers: 1 for the viewModel variable and 0 for "all properties" when a field changes. They do this in setVariable, in the property-change notification and in the per-field change handlers. These numbers are correct only while the generated BR id table happens to assign those values. If another bindable variable or property is added, the ids can shift. setVariable would then quietly reject the view model, and field changes would stop triggering rebinds. The comparisons should follow the real ids in the BR table, so bindings keep working when that table changes.

In this recommend-screen binding, setVariable accepts only variableId 1 and casts the value to RecommendViewModel. Any other id returns false. setViewModel sets dirty bit 0x40 and calls notifyPropertyChanged(1). There are six handlers: onFieldContactTextChanged, onFieldCustomerPhoneTextChanged, onFieldPlanVisitTimeChanged, onFieldHouseTextChanged, onFieldClientTextChanged and onFieldCustomerSexTextChanged. Each one switches on fieldId and sets its bit, 0x1 through 0x20, only for case 0. Any other id returns false.

The literals stand in for BR.viewModel and BR._all, but nothing ties them to those constants. The BR class is generated from the bindable names in the project. Adding a new layout variable or an @Bindable property can renumber it. _all is probably always 0, but viewModel being 1 holds only because of alphabetical order and how many names exist today. When the numbers drift, nothing fails at compile time. setVariable returns false, the view model never binds, and the screens stay blank. I would rather catch a mismatch at build time than find it on a device.

My fix is to import com.talletra.octopus.BR and compare directly against BR.viewModel and BR._all. One alternative is a private constant in each binding class, but that still copies the number by hand and can drift in the same way. Another is to look the id up by name at runtime, which is heavier and still unchecked. Referencing BR directly means the compiler always uses the current value. The handlers use switch statements, so the case labels must be compile-time constants. BR's fields are probably public static final ints, which allows BR._all as a case label, but I still need to confirm that BR declares them that way. The comments mentioning "variable id 1" and "fieldId 0" also need rewording to name the constants, so they do not go stale.

This is not limited to one binding. The home fragment, houses selection, houses list and houses detail bindings use the same literals in setVariable, setViewModel and their onChange handlers. I will make the same change in each of them and import BR where it is missing. All of those bindings use if statements instead of switch, which makes no difference here. I also need to search the rest of the project for other bindings, or any callers of setVariable, that still pass a bare 1 or 0. Those need the same treatment, or a future renumbering will break them while the rest keeps working.

One edge case matters. A handler can receive a property id that is not BR._all, for example when a BaseObservable fires a specific property. Those still return false and do not schedule a rebind, same as now. The dirty-bit masks, executeBindings and the inverse-binding listeners are not touched. Behaviour should be identical as long as BR's values match the old literals.

For tests, I would instantiate a binding and call setVariable(BR.viewModel, viewModel). That call should return true and leave the view model set. Passing some other id should return false. Setting an ObservableField value on the view model should mark the binding dirty through the BR._all path, and a field-specific id should not. A test that asserts BR._all equals 0 would also help, to catch any assumption elsewhere that still relies on that value.